The shared formatting helpers can already turn a speed into km/h or mph with its unit label. They cannot do the same for distance or for elapsed time. Screens that show a track's length or a recording's duration need these values to follow the user's unit system. Durations should read as h:mm:ss, or as h:mm when seconds are dropped. One consistent formatter is wanted so these screens stop diverging.

Today the companion of RoomInsertAdapter has formatSpeed, which scales metres per second by 2.23694 for imperial or 3.6 otherwise and prints one decimal in the default locale. It also has speedUnitLabel. I'll put the distance and duration helpers next to them as @JvmStatic so Java callers can use them the same way. Distance divides metres by 1609.344 for imperial or by 1000 otherwise and keeps two decimals, since short tracks would show 0.0 with one decimal. Its label is "mi" or "km". Duration takes milliseconds, truncates them to whole seconds, and shows hours uncapped so long sessions don't wrap. It formats with Locale.ROOT because colons and zero-padded digits shouldn't take on locale digits. Distance keeps the default locale so the decimal separator matches formatSpeed.

I also want a plain ItemLabels subclass of RoomInsertAdapter, which is open. That gives callers a clearer name for these label helpers. Call sites probably still need a look to switch over. Tests should pin down 1609.344 m giving "1.00" mi, 0 ms giving "0:00:00", 3,661,000 ms giving "1:01:01" or "1:01", and sub-second leftovers being dropped.